When a relation property's type is a generic interface such as `Linked<String>`, only the first property of that type validates correctly. A second property of the same generic type, referring back to its owning entity, then resolves to the wrong entity and reports a false error. Both properties should validate cleanly, because mapping through generic interfaces is supported.

In `RelationValidationProcessor`, after a `mappedWith` target field is found, I call `RelationUtils.fetchEntityTypeForProperty` on it but keep only `.second`. Then, if the type has type arguments, I cache the resolved entity in `entityInterfaceMapping`, keyed by `entityTypeResult.first`. That key is the source property's type, not the target field's. So for `rides: MutableList<Linked<String>>`, which points at `Car.riders: MutableList<Driver>`, the cache probably records `Linked<String>` as `Driver`. The next property typed `Linked<String>` then picks up that bad mapping and points at the wrong entity. I'll keep the whole target result and key the cache by its `.first`, so a generic type is only ever mapped to the entity its own declaration resolves to.

The relation test should pin this down. It needs an interface `Linked<T>` that `Car` implements, two `@ManyToManyEx` properties on `Car`, and two `Driver` properties typed `MutableList<Linked<String>>` with `mappedWith` set to each of those. The whole setup must report nothing. The DAO test, which uses a generic `Tagged<String>`, covers the matching code generation.